The SDK facade class still talks to the backend through the old `NutsApi` client and its method names. It also writes the pending Google Play order through the old `SdkPreferences.setOrderId` setter. The rest of the SDK has moved to `ApiClient` and to a `SdkPreferences` class where each stored value has a single name. The facade is now the odd one out: it needs the old client and old names to build, and it keeps two vocabularies for the same backend calls. The public facade methods should keep their signatures and behaviour. Internally, they should go through the current client and preference names.

Today the facade holds a `NutsApi` in `mNutsAPI`. It builds one in the static `init(Context)` and accepts one in the public constructor. Every account, login, binding, balance, product and notification wrapper forwards its arguments unchanged to a same-purpose method on that object. `CheckPay` records the order id with `SdkPreferences.setOrderId` before it sets up `GooglePayManager`. The wrappers add nothing of their own, so the only thing tying them to the old client is the field type and the method names.

The cause is that `ApiClient` and the reworked `SdkPreferences` now exist with different names. `ApiClient` reads its `SDKConfig` through `ConfigStore.table(...).get("1")` and its token through `getAccessToken`. `SdkPreferences` keeps one name per value, for example `savedReferenceId`, `serviceId` and `gameExt`. Other callers such as `PayItemAdapter` are already being moved to `getServiceId`/`getGameExt`. The facade has to follow, or it stays bound to names that no longer match the rest of the SDK.

I could keep the old `NutsApi` methods as thin aliases that delegate to `ApiClient`. That would leave two names for every call, which is exactly the duplication `SdkPreferences` is trying to remove. I prefer to retype the field and constructor parameter as `ApiClient` and call its methods directly. The public wrapper names such as `Login`, `GuestLogin`, `NUtsBindFacebook` and `NotifyGoogle` stay as they are, so host games see no change. Changing the public constructor's parameter type does affect any outside code that built the SDK with a `NutsApi`. That probably matters little, since `init` is the normal entry, but it still needs a look.

The part I have to get exactly right is the mapping, because some names shift meaning. The old `oauthLogin(callback, userInfo, signature)` behind `NUtsOauthOnter` becomes `oauthLoginByThird`. Meanwhile `GuestLogin(device)` now goes to `ApiClient.oauthLogin(callback, device)`. If I mix those two up, a guest login would hit the third-party endpoint, or the reverse. The rest of the mapping, besides `resetPasswordByCode` → `backendResetPasswordByCode` and `sendResetPasswordEmail` → `backendResetPasswordEmailSend`, is:
- `register` → `backendSignup`
- `regAccount` → `backendAccountExist`
- `login` → `backendSignin`
- `bindEmail` → `backendVerifyEmailByCode`
- `getEmailCode` → `backendBindEmail`
- `bindNuts` → `bindThirdAccount`
- `facebookBindNuts` → `bindThirdAccountWithTime`
- `userBalance` → `balance`
- `guestInfo` → `oauthAccount`
- `getProductInfo` → `productInfo`
- `nutsBindFacebook` → `accountBindThird`
- `notifyGoogle` → `googleIapNotify`
- `vietnamRecharge` → `pay`

I keep argument order identical in every wrapper.

Other code needs a look too. The wrappers not touched here, such as `PushLog`, `PushInvite` and `getapplyGoogleIap`, still call `mNutsAPI`. `ApiClient` must expose those same method names, or they need mapping as well. Whatever reads the saved reference id after `CheckPay` must use `getSavedReferenceId`. Any remaining `SdkPreferences` getters used elsewhere in this file, probably token, service id and game ext, have to move to the new names too. One thing stays the same: `ApiClient`'s constructor still throws if no `SDKConfig` row "1" exists. So `init` keeps its ordering requirement that config is stored first.

For tests, I would inject a recording `ApiClient` through the public constructor. Then I check that each facade method reaches the intended client method with its arguments in the same order. I would pay particular attention to `GuestLogin` versus `NUtsOauthOnter`, `getEmialCode` versus `BindEmail`, and `NutsVietnamRecharge` reaching `pay` with the status and order id intact. A second test should show that `CheckPay`, given a stored `PayConfig`, leaves the order id readable through `SdkPreferences.getSavedReferenceId`.